Several navigation-host fragments, including the PingAn HU cert nav fragment, pass a hard-coded 250 as the data-binding variable id in getDataBindingConfig. The id should come from the generated binding resource class, so the vm variable binds correctly and stays correct when the generated ids shift.

Right now PingAnHuCertNavFragment builds its DataBindingConfig from R.layout.fragment_pingan_hu_cert_nav, the integer literal 250 and a null view model. That 250 is meant to be the id of the `vm` binding variable. The data-binding compiler assigns those ids, and they change whenever a variable is added or renamed anywhere in the module. A literal only works while it happens to match. Once it drifts, the base class probably binds to the wrong variable or to none, and nothing warns at compile time. The same literal appears in NullFragment, TeamNavFragment, WalletNavFragment and the other nav fragments, so I'm fixing them all the same way.

The fix is to import com.peldalia.ddac.BR and pass BR.vm. I prefer this over defining a shared constant, because a constant would still be a hand-kept number, while BR.vm is regenerated with every build. A compile error will also show up if no layout declares `vm`. The view model stays null, as it is now. I still need to check that BR.vm is actually generated, since probably some layout in the module declares `vm`. A check should confirm that each fragment's config reports BR.vm as its variable id and that the fragments still inflate.